Several fragments name the Intent they build `intentoReporte`, meaning "report intent". The name is misleading: the Intent opens a schedule screen or a map, not a report. Each of these variables should get an English name that says where it leads. What the app does and which extras it sends must not change.

In `InitialFragment.onItemClick`, the code builds an Intent to `ScheduleWithTabs`. It puts the selected element's id and title under "idHorario" and "tituloHorario", then starts the activity. The local is still called `intentoReporte`, probably copied from older report code. The same name shows up in `NearMapFragment` and in `ScheduleFragment.showMap`, where it targets `MapActivity`. I'll rename it in each place to fit the destination: `newIntent` here, `scheduleIntent` in the terminal picker, `mapIntent` in `showMap`. It's a purely local rename, so no callers are affected.

The extra keys must stay exactly as they are. The comment says `ScheduleWithTabs` can read these values only under "idHorario" and "tituloHorario", and `showMap` sends `MapActivity` keys like "lat", "titulo" and "listaMarcadores". So I'm not translating those strings, only the variable names. The existing `&` in the route check and `parseInt` on `terminal.key` keep their current behavior. A test should check that tapping a list item still starts `ScheduleWithTabs` with the same id and title extras.